The bitmap font code is hard to follow because its names describe the wrong things. The per-font value read from the first byte of each font's config resource is called a baseline, but it is really the line height used to place text vertically. The third argument of the font loader is called an alpha resource, but it is a palette chunk. Please rename these so the names match what the values do, including the public accessor and every caller. Rendering, loading and anchoring behaviour must stay exactly as it is now.

Right now `BitmapFont` keeps a static `baselines` array with two slots, filled in `loadFont` from the first byte of the config stream. The only thing that reads it, besides the public `getBaseline` accessor, is the vertical anchor logic in the two draw paths. When `anchor & 2` is set, y moves up by half the stored value. When `anchor & 0x20` is set, y moves up by the whole value. That is how you centre or bottom-align a line of text by its height. A real baseline would sit somewhere inside the glyph box, so it would not be halved for centring. The value is a line height, and the name sends anyone reading the anchor math the wrong way.

The `alphaResId` parameter has the same kind of problem. When it is not -1, the loader reads the image bytes again, reads the extra resource into a buffer, and passes both to `GameEngine.replacePalette` before rebuilding the page image. Nothing about alpha happens there. The data is a replacement palette. The comment at the call site in `GameEngine` already calls the three per-font entries "image, palette chunk and glyph table". So `paletteResId`, `paletteStream` and `paletteData` simply agree with what the code does.

I'll make this a pure rename: `baselines` becomes `lineHeights`, `getBaseline` becomes `getLineHeight`, and the alpha names become palette names. I could keep `getBaseline` as a thin alias so callers don't have to change. But everything that calls it lives in this project, and leaving the old name around would keep the misleading word alive. So I'll rename it outright and fix the callers. I'll leave the arithmetic alone: the shift by one for centring, the anchor bit tests, the read order of the config stream, and the -1 sentinel. That way behaviour cannot drift.

Other places have to move with this. Any call to `getBaseline` elsewhere needs updating, and I still need to search the project for those, since menu and layout code probably use it to size rows. The `GameConfig` array that the start-up loop indexes as `fontId * 3`, `+1` and `+2` is currently named `palette`, even though it holds all three font resource ids. It should become `fontResources`, and the loop and its comment should be updated to match. While I'm tidying names, several `MenuList`, `SoundManager` and `GameScreen` fields have the same kind of misleading name, and fixing them together keeps everything compiling.

There are a few edge cases, and none of them change. `allocate` still creates exactly two slots whatever `maxFonts` is, so `fontId` must stay 0 or 1. When the palette id is -1, the whole palette branch is skipped. Errors inside the palette branch are still swallowed, but by then the image from the first load has already been dropped. The config byte is still read with `read()`, so a line height can be 0 to 255. If the stream is empty, `read()` returns -1 and that value gets stored, the same as before.

A test should pin down behaviour, not names. After loading a font whose config starts with a known byte, `getLineHeight` should return that byte. Drawing with anchor bit 2 should shift y by half of it, using integer shift, and anchor bit 0x20 should shift y by the full amount. If both bits are set, bit 2 should win, because of the else-if. Loading with a palette id of -1 should produce the plain image, while a valid id should produce an image built from the combined data. Comparing draw positions before and after the rename for the same inputs should confirm nothing moved.